The pulse that drives record prices is hard to read. Its fields and constructor parameters have single-letter or misleading names: the sine scale is called a mask, and the random spread is called a level. Its four factory methods are named by size, while the rest of the game thinks in record price classes, from the dearest records down to the cheapest. The configuration constants they read carry unrelated names such as DELAY_LONG, WAIT_TIME and DRAW_COUNT. I want the names to say what each value means in pricing terms, with prices, timing and saved games unchanged.

Today Pulse holds a base, a mask, a period, a level, a last value, a start and end for the boosted range, and an offset. The constructor takes b, m, p, l and o. computeValue adds base, the scaled sine from wrap and a random bias from computeBias. It multiplies the sum by GameConfig.DRAW_COUNT when the time is inside the boosted range. wrap scales the sine by mask, and computeBias draws from 0 to Fixed.toInt(level) and applies a random sign. The factories createSmall, createMedium, createLarge and createHuge feed in constants such as DELAY_LONG, STEP_COUNT, BASE_TIME, ROW_COUNT, FADE_TIME and REPEAT_COUNT. Nothing in those names says that they are a base price, an amplitude, a period in days and a noise.

Nothing here behaves wrongly. The problem is that the names hide the model. "mask" suggests a bit operation, but the value actually multiplies the sine. "level" is the size of the random spread, and DRAW_COUNT is really the hot-price multiplier. I am renaming mask to amplitude and level to noise, and giving the constructor parameters full names: base, amplitude, period, noise, offset. Those names shadow the fields, so the assignments need this. in front of them. The factories become createDearest, createDear, createCheap and createCheapest, one per price class. Each reads a matching set of GameConfig constants named BASE, AMPLITUDE, PERIOD and NOISE for its class, and the multiplier becomes HOT_PRICE_FACTOR. The javadoc on computeValue, wrap and computeBias has to use the new names too.

One option is to leave the identifiers alone and explain them in comments. I prefer renaming, because the comments would keep drifting from names that still mislead. Another option is to rename only inside Pulse, but then the factories would still read DELAY_SHORT for an amplitude, and the confusion would just move into GameConfig. The config, the pulse and its callers should share one vocabulary, and the trade screen is already moving to record and price names.

The renamed constants must keep exactly the values of the ones they replace, or prices shift. The existing range check for the first factory allows values between 1600 - 400 - 111 and 1600 + 400 + 111. That matches the old DELAY_LONG, DELAY_SHORT and WAIT_TIME, so the dearest set probably carries those same numbers. The same goes for the other three classes and for the multiplier of 3. Serialization needs care as well. The write and read methods store base, amplitude, period, noise, value, start, end and so on in the same order as before, so existing saved streams still load. Only the field names inside them change.

Other code has to follow. Every caller of the old factories, probably the trade screen's setup, has to switch to the new names, and any use of the removed GameConfig constants has to be updated. The test that used FIRST_LIMIT as an offset will need the matching new constant for the dearest class's offset. I still need to check what else read those old constants before removing them.

A test should pin down that a dearest pulse still stays within base ± amplitude ± noise over a run of days, and that it triples while inside a hot range set through the trade screen. A write and read round trip of a Pulse should keep its value identical. The trade tests on half-price sale days should still pass unchanged apart from the renamed calls.